Callers still reach provider state through Java-style getter calls such as preferenceProvider.getLanguageCode(), even though Kotlin property access reads more naturally. Callers in this class and across the app should read values like languageCode as properties, with unchanged behaviour, so the codebase stays consistent and idiomatic.

In UserLocationManagerImp, the geocoder is chosen by a `when` on preferenceProvider.getLanguageCode(). For "th" it builds a Geocoder with a language-only Locale. For any other code it pairs the language with country "US". The getter is also called again inside each branch. The provider is probably being moved to expose languageCode as a Kotlin property, alongside similar changes such as userProfileProvider.loginStatus and storeConfigProvider.clusterName. So every call site has to switch, or the build breaks wherever the old accessor no longer exists.

I'm keeping this a pure rename of the access. The branch logic, the "th" special case, the "US" country pairing and the single-result geocoder lookup all stay as they are. I could read the value once into a local, but repeating the property read matches what the code already does, so I'm not adding that. Existing tests should still pass. A useful one would check that "th" yields Locale("th") and "en" yields en_US.